HomePageFragment2 drives its big-picture pager through an image loader and a display-options object whose types are only known by opaque names (d_2, c_2, a_2) and a chain of single-letter builder calls. Nobody can tell from reading it what caching, scaling or placeholders are configured, and the sibling fragments are moving to the readable Universal Image Loader API. I want this fragment to use that same readable API while keeping image display exactly as it is today: memory and disk caching, in-sample scaling, RGB_565 bitmaps, a 300 ms fade-in, and the bigpic_zhanweitu placeholder for loading, empty and failed images.

Today the fragment holds imageLoader as a d_2 obtained through d_2.a(), and displayOptions as a c_2 assembled in the view setup through new c_2.a_2() followed by .b(true), .c(true), .a(IN_SAMPLE_INT), .a(RGB_565), .a(new com.d.a.b.c.b_2(300)), .a(), three drawable setters and a final .d(). The meaning of each call is unclear from its name, so any change to caching or placeholders is guesswork. HomePageFragment, RemoteEducationFragment and CourseListFragment are being moved to ImageLoader and DisplayImageOptions, so leaving this fragment on the old names would keep two vocabularies for the same loader.

I read the chain as a one-to-one mapping onto DisplayImageOptions.Builder: b(true) is cacheInMemory, c(true) is cacheOnDisk, the IN_SAMPLE_INT enum goes to imageScaleType, the Bitmap.Config goes to bitmapConfig, the 300 object is a FadeInBitmapDisplayer passed to displayer, the no-argument a() is resetViewBeforeLoading(true), the three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail in that order, and the closing d() is build(). I keep every argument and the order of calls, and use fully qualified names for ImageScaleType and FadeInBitmapDisplayer just as the current code qualifies its enum and displayer, so the import block only swaps the two main types. The singleton comes from ImageLoader.getInstance(). I am not wrapping the loader in a helper or sharing one options object across fragments; each fragment builds its own options today and that stays as is.

Anything else in this file or its adapter that calls single-letter methods on imageLoader, such as a display call, probably needs renaming too and still needs a look. The field types change, so any other code that reads them must compile against the new types. A test should check that pager images still show the bigpic_zhanweitu placeholder while loading, for an empty URI and on failure, and that they fade in and come from cache on a second view.